The payment selection screen crashes when the payment response contains only one kind of payment data, for example credit card details but no bank account, or the reverse. The outer check only requires one of the two to be present, yet the code then reads both the card number and the IBAN directly. The screen should treat a missing part the same as a part with no number. It should then show the buttons, the "change" labels and the selection image correctly, and it should not crash.

The guard before this block lets the code in when either getCreditCardData() or getBankAccountData() is non-null. Every branch inside then calls getCreditCardData().getCardNumber() and getBankAccountData().getAccountIBAN() without any check. So a response with a card and no bank object, or a bank object and no card, throws a NullPointerException on the first or second condition. That is the crash. The branching logic itself is fine: neither number means hide buttons and set the selection listener; exactly one number means hide activeSelectionImage and relabel that button "change"; both means show the buttons and relabel both.

I'll read each number once into a local, cardNumber and iban, and set each to null when its parent object is null. That fits the intended meaning: a missing part counts as having no number. After that, all the conditions work on the two locals. I could instead add null checks to each repeated call chain, but that would clutter expressions that are already long. It would also be easy to miss one of the ten call sites. Reading each value once also stops the chained getters from being called again and again. The exactly-one condition reads correctly with plain operator precedence, since && binds tighter than ||. I'll keep that form, now written against the locals.

A test should cover all four shapes: card only, bank only, both, and both objects present with null numbers. Card only and bank only should each hide the selection image and label just the matching button "change", with no crash. Both present with null numbers should take the hide-buttons path. A null response or one with both parts null should still skip the block entirely.